Push registration never starts when the app opens, so the device never registers with its push provider (Xiaomi, Huawei, or Getui on other phones) and cannot receive notifications. Registration should begin once the main screen is up and be released when that screen goes away.

Right now MainActivity's setupActivityComponent and initData are both empty, so opening the main screen does nothing push-related. The wanted result is that the app starts registering with the right vendor once it is up. I'll keep a PushHelper field, fill it from AppComponent in setupActivityComponent, and call init(this) in initData. The component exposes the helper through provideDownloader(), which is an unclear name, and that accessor probably needs a look. I tie the helper to the activity's lifetime: onDestroy calls release() before super.onDestroy(), so what init set up is freed with the screen.

Vendor selection stays inside PushHelper, not in the activity. The activity only starts and stops registration. A Robolectric test on the main screen should check that, on a phone that is neither Xiaomi nor Huawei, the next started service is PushService, which pins down the Getui path.